The school cell fails to compile against the current StoreEpoxyModel base class. It overrides a render hook the base class no longer declares, and its type argument does not match the nullable school it maps from state. Glide/Picasso-style `into` calls also lack an explicit view type. The cell should build again and keep rendering schools as before.

SchoolCell extends StoreEpoxyModel<School>. Its mapStateToProps returns state.schools.schools[data.schoolId], a map lookup that can be null, and it overrides renderSchool(school, prevSchool, view). The base class now exposes a single render hook. Other cells such as UserAvatarCell and FormCell are moving from bindProps and bind to render. So renderSchool overrides nothing, and the non-null type argument clashes with the nullable props.

I'll declare the model as StoreEpoxyModel<School?>, which matches what the lookup actually yields, and rename the override to render. The body still delegates to CellBinder.bindCell, so a missing school keeps flowing through as null. The calls view.findViewById(R.id.schoolImage) passed to the image loader's into probably can't infer their generic type. I'll write findViewById<ImageView> there, as the bookstore models do. A test should bind a cell whose schoolId is absent from state, check that render receives null without crashing, and check that a present school still loads its image.